The update-check code sets its status and toast texts with bare numeric resource IDs such as 2131362147. These are unreadable, and they break silently when resources are regenerated and the IDs shift. The version-check and download-status messages should instead point at their named string resources, so they stay correct and readable.

In UpdateDialogCallback, once the user accepts the update, the code starts DownloadService with the apk URL. It then sets updateItem's sub-text using the literal 2131362147 and hides the indicator icon. That literal only works while the generated R class happens to assign that value. If anything in the resource set changes, the item could show the wrong string or fail to resolve at all. The same download-status literal appears in MoreUpdateReceiver, and CheckVersionListener uses literals for the newest, failed and new-version messages. I want all of these handled the same way.

I'll import com.netease.ntesci.R and use R.string.more_check_version_downloading. That keeps the same int-based setSubText call and changes no behaviour. I could define local constants, but that would just move the fragile number somewhere else. The visibility literal 8 is a separate cleanup and I'll leave it alone. A check should confirm the project builds and that the downloading text appears once the download starts.